FeedbackFragment binds its view through NewFeedbackViewBinding. That binding type no longer fits the binding classes the rest of the app is moving to, and many fragments are switching their generated binding types in the same pass. The feedback screen should bind through its new binding class, OpsListScreenBinding, keeping the existing view-binding pattern and the fragment's behaviour.

FeedbackFragment inflates LayoutIds.feedbackFragment and gets its binding lazily through the viewBinding delegate with NewFeedbackViewBinding::bind. Fragments across the codebase are moving to other binding classes in this pass, such as OrderTypeFieldsFragment to ToolbarScreenBinding and CartFragment to MainScreenBinding2. So I swap the import for app.ui.binding.OpsListScreenBinding and pass OpsListScreenBinding::bind to the delegate. The delegate and the constructor stay as they are, and the render-before-use contract described in the data comment is unaffected.

The main risk is mismatched view IDs. Every binding.xxx access in this fragment must exist on OpsListScreenBinding with a compatible type. The binding must also match the root of the layout that LayoutIds.feedbackFragment inflates, or bind fails at runtime. I still need to check the layout and its generated class. A smoke test that creates the fragment, renders once, and drives onPrimaryAction should catch a wrong bind or a missing view.